In the splash screen's background task, the result of the scene template copy is held in a local called `bool`. The name says nothing about what the value means, so the retry-on-failure logic is harder to read. The local should get a name that describes it, with no change in behaviour.

In `doInBackground`, when `PreferenceHelper.shouldCopySceneTemplate()` is true, the code calls `SceneTemplateRepository.copyAssetsToExternal(3)` inside a profiler lap and stores the result in `bool`. If that value is true, it calls `PreferenceHelper.markCopiedSceneTemplate()`. Otherwise it logs a warning, so the copy is tried again on the next launch. The comment already explains this, but a reader still has to map `bool` back to "the copy succeeded". I'll rename it to `copied`. It is a local used in two places, so nothing outside the method is affected. The surrounding comment and log text stay as they are. This matches the other renames going in alongside it, such as `flag` becoming `enabled` and `clickable`.

Behaviour does not change. The mark-only-on-success rule and the task always being reported as complete stay the same. No new test is needed. An existing or new check that a failed copy leaves the template uncopied, and that a successful copy marks it, would still hold.